The quiz screens play a "correct" or "wrong" sound on every answer tap. Each tap creates a new MediaPlayer that is never freed after it finishes playing. In a long session with many taps, these players pile up and hold native audio resources. That can starve the audio system, and later sounds may fail or the app may misbehave. Each sound should still play in full, and quick taps should still overlap, but the player should be let go once its sound ends.

Right now each answer button's onClick handler in E232 calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). Nothing keeps a reference to the player and nothing calls release(). The comment in the handler makes clear this is deliberate: every tap gets its own player so rapid taps overlap. That rules out the obvious alternative of one shared field that is stopped or reset on each tap, because that would cut the earlier sound off. The leak comes from never releasing. Garbage collection of the Java object does not promptly free the native player, so instances build up.

The smallest fix that keeps the overlap is to attach a completion listener to each player before start(), and have it call release() on the player it is given. Each player then cleans itself up once its own sound ends, and nothing else about playback changes. The same pattern applies to every create/start pair in this file and in the sibling quiz activities like Z140, Z141, B166, B167, Z111 and B79, and probably others that need a look. Two edge cases remain. MediaPlayer.create can return null, and the code already dereferences the result without a check. Some handlers also start another activity right before playing the sound, so the player can outlive the screen that created it. Releasing on completion still covers that case. A test should confirm that repeated taps still play overlapping sounds and that each player gets released after completion.